If a user presses Back on the VOD player while a movie is still loading, the app crashes instead of closing the player. The same can happen after the movie's package check fails and no playback was set up. Back should always close the player cleanly, reporting the watch position only when there is one. Separately, a bad saved last-position value should show the error toast rather than crash.

In VodPlayer2, both the BACK branch of onKeyUp and onBackPressed read player.getCurrentPosition() whenever the overlay is not visible. They then cancel positionTimer, call reportPosition, call releasePlayer and finish. While the movie data is still being fetched, or after the package check fails, player is null, so that first read throws a NullPointerException. The overlay hides itself after a while, so reaching this path during a slow load is easy. I'll make the position null when player is null and call reportPosition only when a position exists. I'll keep the timer cancel, releasePlayer and finish unconditional, because releasePlayer probably has to cope with a null player already, though that still needs a check. I'm skipping the report rather than sending "0" so that a real saved position isn't overwritten with a fake one.

While in this file, I'm fixing the lastPosition parse. It catches IllegalStateException, but Integer.parseInt throws NumberFormatException, so the "ERR CODE 1112" toast-and-finish path never ran. The test should launch the player with the async load held back, idle the main looper long enough for the overlay to reach GONE, and send a BACK key-up. It should assert that the activity is finishing, then call onBackPressed to confirm that path doesn't throw either.